If a user backs out of the installing screen while its countdown is still running, the countdown keeps going, and when it runs out the tutorial screen opens anyway. Leaving the screen early should stop that, so no later screen pops up after the user has gone.

In onCreate, InstallingActivity starts an anonymous CountDownTimer of 2500L*5 ms with a 500 ms tick and keeps no reference to it. When the timer finishes, probably through onFinish, it moves on to the tutorial. Because nothing holds the timer, nothing can cancel it. The timer outlives the activity, so a user who presses back and has the activity destroyed during the wait still gets the next screen launched. I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). Checking isFinishing inside onFinish would be the other route, but cancelling at the source also stops the leftover ticks.

LaunchActivity has the same pattern, so it needs the same fix. It starts several timers there, and one field only tracks the last one assigned, so that is worth a careful look. A Robolectric test should build the activity and advance the clock partway through the wait. It should then press back, pause, stop and destroy the activity, advance well past the original deadline, and assert that peekNextStartedActivity returns null.